The JS-bridge plugin sources import helper classes under local aliases. ShareHelper is called ShareManager, ShareScene is ShareChannel, ShareEntity is ShareContent and LocationHelper is LocationProvider, and the file-chooser code does the same with FileSelectHelper and FileItem. A reader sees a name like ShareManager and cannot find a class by that name, so searching and cross-referencing break and the bridge code reads as if it had its own types. The aliases should go, and every reference should use each helper's declared name. Behaviour stays exactly as it is today.

Right now the share plugins and getLocation reach the helpers only through import aliases. ShareWebPageAction, ShareMiniProgramAction and ShareImageAction call ShareManager.parseTarget and ShareManager.shareToPlatform. The three content builders declare toShareContent(channel: ShareChannel): ShareContent and construct ShareContent. ShareImageContent also calls ShareManager.parseType. getLocation calls LocationProvider.getAMapLocation and checks for LocationProvider.LocationResult.Success. None of these names exist as declarations. They are only `as` renames of the app.helper and app.location classes.

The trouble is purely with reading and navigating the code. Someone who searches the project for ShareHelper usages misses this file, and someone who searches for ShareManager finds no class. The aliases also suggest a separate abstraction layer that does not exist. The comments make it worse: they say "ShareContent never carries a blank link" and talk about "the text and images positions of ShareContent", so the prose names a type that isn't real.

I could leave the aliases and add a note. I could also make the aliases consistent across files. Either way the indirection stays. The real names don't clash with anything I can see in this package, and ShareContentType, which is already imported without an alias, sits right next to them. Plain imports are the simplest fix. I'll replace each alias import with the plain import and rename every use: ShareManager becomes ShareHelper, ShareChannel becomes ShareScene, ShareContent becomes ShareEntity, LocationProvider becomes LocationHelper. The nested LocationResult.Success reference goes through LocationHelper, and the comments mentioning ShareContent will say ShareEntity.

One thing needs care. The builders are named toShareContent, and the holder objects are ShareWebPageContent, ShareMiniProgramContent and ShareImageContent. Those are real declarations, not aliases, and callers use them through with(...). I'll keep them. Renaming them would widen the change for no gain, and it's probably safer not to touch function names the tests may call. ShareContentType is also a real name and stays as it is.

The file-chooser code has the same pattern. It aliases FileItem as MediaItem and FileSelectHelper as MediaPicker, used in the onChosen lambda's type and in the MediaType, chooseImageOrVideo and chooseFileBySys references. It should be cleaned up in the same pass so the package is consistent. Other bridge files may use these aliases too, and I still need to check them. Since an alias is file-local, any leftover use would fail to compile rather than misbehave silently, so a build will catch what I miss.

Logic doesn't change at all. Web-page shares still pass the friend flag from the page, while mini-program and image shares still pass false. The callback still fires once, from shareToPlatform's completion when content exists and from the else branch otherwise. The web-page url handling still turns an empty "url" into an empty array, and the image share still reads "msg" for both the text and images fields. Content type still falls back to ShareContentType.IMAGE. Existing tests on the toShareContent builders and on the share and location flows should pass unchanged. If none exist, a small one that builds a ShareEntity from a sample JSONObject is worth adding. It should assert the channel, the content type, the empty-url case and the IMAGE fallback. A successful compile is the main check that every reference now resolves.